The date-picker click handled as case 20 in ActionClickListener still targets the old order-status screen. The calendar that used to live there is now on the equity trade history screen, so this action no longer reaches the right fragment or its fields. Clicking the date control should open the calendar popover there, anchored on that screen's panel. It should keep the same date setup and popover placement as before, so users can pick a history date again.

Right now case 20 casts the click target to OrderStatusFragment and reads dateAnchor, calendar, state and selection from it. The handler does nothing if the calendar is null. Otherwise it builds the epoch date, sets it to end of day in the market time zone and steps back one day. It then copies the market's calendarMode into the calendar, sets the date and the current selection, and shows the popover at 510 by 365 with Gravity2.Down. The screen that owns this calendar is now EquityTradeHistoryFragment. There the fields are named differently: the anchor is views.panelLayout, the calendar is statusPicker, the MarketState is connectionModel, and the selected date is fromDate. So I need to retarget the cast and every field access, and I swap the import to match.

I keep the logic itself unchanged: same null guard, same date arithmetic, same size and gravity. Only the source of each value moves, so behaviour should match what users had before. I still need to check that nothing else casts to OrderStatusFragment for this action id. I also need to check that connectionModel really is a MarketState exposing getTimeZone and calendarMode. A test should confirm two things. With statusPicker null, the click is a no-op. With a picker present, the popover opens anchored on panelLayout, with the previous day's end-of-day date and fromDate selected.